When a user takes a photo from the circle home screen and Android kills the activity while the camera app is open, the photo is lost on return because the target file is forgotten. The captured image should survive activity recreation and be handled normally.

CircleHomeActivity keeps the camera output location in the cameraFile field, which is probably set just before the camera intent is launched and read again in onActivityResult. That field lives only in memory. If the system destroys the activity while the external camera app is in the foreground, which happens often on low-memory devices or with "don't keep activities" enabled, onCreate runs again with cameraFile null. The result callback then has no file to work with.

I'll persist the file's path in onSaveInstanceState under a "cameraFile" key, only when cameraFile is non-null. At the start of onCreate, before any views are set up, I'll restore it from savedInstanceState. Storing the path string instead of making the File Parcelable keeps it simple. A fresh launch has a null bundle and leaves the field untouched. The result handler still needs a look to confirm it copes with a restored path. A test should recreate the activity between launching the camera and delivering the result, and check that the same path is used.